The QuickTest channel plugin, like several other classes in the SDK, carries misspelled or misleading identifiers. There is a role ID field spelled "Rold", a local named APPKEY that actually holds the "ProductKey" parameter, and a callback parameter spelled "calllback". These names make the code harder to read and search, and they invite mistakes. I want them spelled correctly and named for what they hold, with no change in behaviour.

In the channel class, the role ID saved from the extra-data parameters goes into a field called mRold_id. That looks like a typo for "role". During init, the "ProductKey" entry from mSdkParams is read into a local called APPKEY and then passed to Sdk.getInstance().init as the third argument. The name suggests a different concept from the key it actually reads. The argument of setSwitchLoginCallback is spelled calllback. None of these names affects behaviour. They only hurt readability and grep-ability. The same cleanup is going through related classes, for example ZLoginChannel, praseInitData, totalConSume and pulginClasses, so this file should follow along.

I'm renaming mRold_id to mRole_id, APPKEY to PRODUCTKEY so it matches the PRODUCTCODE beside it, and calllback to callback. All three are private or local, and the parameter rename does not change the overriding signature, so nothing outside this class needs touching. I'm not changing which key is read or the argument order passed to init. The optString behaviour, which gives an empty string for a missing key, stays exactly as it is. I still need to check every use of mRold_id in the file, for example in pay or logout paths, and rename each one consistently, otherwise the class won't compile.

This is a pure rename, so there is no new behaviour to test. A compile plus the existing channel flow is enough: init should still receive ProductCode and ProductKey in that order, and the role ID stored from the extra data should still be the value later code reads.